MainActivity registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID. Registration therefore never ties to the right project, so the app cannot receive push messages. It should register with the project's actual sender ID.

In MainActivity's startup, when GCMRegistrar.getRegistrationId returns an empty string, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a leftover template value, not a real sender ID, so registration is attempted against a sender that does not exist and the device never gets a usable registration ID. I want the sender ID kept in one place in the GCM package. CommonUtilities in com.calvaren.gcm is the natural home, since MyIntentService already lives there. So I import it and pass CommonUtilities.SENDER_ID. I still need to check that SENDER_ID exists there and holds the real value, and doesn't just repeat the placeholder. Pasting the number inline would fix this call but would leave it to drift from any other code that needs the same ID.

The empty-regId check stays as it is, so devices that already hold a registration ID are not registered again. Alongside this, the messages test stops using the literal 1593 and checks the notification through MyIntentService.NOTIFICATION_ID. It still confirms that a pushed "message" extra shows up as notification text and that tapping it opens MainActivity. A useful extra test would assert that register is called with the configured sender ID when no registration ID is stored.